After a nickname change succeeds on the server, the app may not show the new name. The local profile update is keyed by a different account value than the one the personal-information screen and other account code use to read and update records. The saved nickname, avatar URL, user id and timestamp should land on the current user's record, so the change appears on return.

Today, in the success path of the nickname request, I decrypt the result into a PasswordBindBean and call userDao.updateProfile keyed by AppPreferences.getPhoneNumber(). PersonalInformationActivity now reads the logo and nickname in its resume handler with getData5(). TelNumModifyActivity also now writes the new full phone number into data5 after a number change and uses it for userDao lookups. If getPhoneNumber() and getData5() ever differ, most likely right after a phone change, the update goes to another key or to no row. The screen then keeps showing the old name.

The fix is to key updateProfile by getData5(), the same value the readers use, rather than add a new lookup. The other AppPreferences calls here, such as setSysId, stay as they are. Other callers of getPhoneNumber() and getUsername() should probably get a look. A test should change the nickname, including right after a phone number change, then check that the record keyed by getData5() holds the new nickname and logo, and that PersonalInformationActivity shows it.